On the honour prize list (获奖情况), a pupil with many prizes in a term cannot pull up to load more. Only the first page shows. The list should also start on page 1, so the first response replaces the list rather than appending to it. Choosing a term should start again from the first page.

In HonourPrizeFragment, pageIndex is a bare int field, so it starts at 0. The comment on it says it stays 0 until a refresh or a term choice sets it to 1. showItem replaces the list only when pageIndex is 1 and appends otherwise, so the first load happens on an index the paging does not treat as the first page. The refresh layout is also never given a mode before initRefreshLayout. The related detail activity sets SwipeRefresh.Mode.BOTH explicitly to get pull-up, so the fragment probably gets no pull-up at all. I'll initialise pageIndex to 1 and set Mode.BOTH before initRefreshLayout. I'll keep the existing pull-down and term-choice resets to 1. The detail activity gets the same 1-based treatment so the screens agree.

Still to check: the fragment probably needs a pull-up listener that increments pageIndex, as in the activity. The server paging must also be 1-based. A test with 25 prizes should see 20 first and 25 after a pull-up, all distinct, with the 25th last. Re-picking the current term should go back to 20 rows, starting with the first prize.